In the cinema grid view, rows come out at the wrong height on high-density screens, because the row height is computed from screen pixels but then treated as a dp value. Also, when a recycled row is reused for the last row and there is no second cinema, it still shows the earlier cinema in its second cell. Rows should size correctly on every screen, and an empty second cell should show nothing.

In IconCinemaItemAdapter the row height comes from the display width in pixels divided by DEFAULT_IMAGE_WIDTH, times DEFAULT_IMAGE_HEIGHT. That is already a pixel value. The code then passes it through PixelDpConverter.convertPixelsToDp and hands the result to AbsListView.LayoutParams, which expects pixels. So on any screen denser than mdpi the rows shrink. The fix is to use the product directly and drop the import. The magicY adjustment that follows stays as it is. I make the same change in IconMovieItemAdapter, CinemaPhotosAdapter and DescriptionCinemaInfoFragment, which probably all copied this calculation.

The second bug is in getView. pinLayout2 is only filled in when cinemaItem2 exists, and nothing ever hides it. A convertView that came from a full row therefore keeps the old second cinema and its click listener. I add an else branch that sets it INVISIBLE rather than GONE, so the first cell keeps its half-width position. This depends on the branch for a present second cinema setting it back to VISIBLE. I still need to check that, and it probably does, as the movie adapter does. The test should draw row 1 of a three-cinema list into row 0's view and assert that mLayout2 is INVISIBLE. It should also check that the row height is a real pixel height, for example under xhdpi.